When I open a screen such as Artists from another non-dashboard screen (Categories, say, or a drawer item), the new screen does not show alone. The dashboard is not hidden properly, and the toolbar menu can carry extra items. Any screen chosen this way should appear alone with only its own toolbar menu.

Before switching screens, the code calls popBackStack once for each back stack entry. Those pops are only queued. The transaction that follows reads getBackStackEntryCount() and hides the fragment at that index. Because the pops have not run yet, the count is still the old one, so the code hides some other fragment instead of the dashboard. The dashboard stays visible under the new screen. Probably a leftover fragment also adds its menu items, which would explain the extra toolbar entries. The comment already admits the count is read after the loop, but it assumes the loop has taken effect.

The fix is to call executePendingTransactions() right after the loop. Then the count really is 0 and index 0 is the dashboard. The rest can stay as it is: the hide/add/addToBackStack sequence and the dashboard special case. The comment needs updating to match.

A test should open Categories, then Artists, and check three things: the artist list is visible, the dashboard is hidden, and the toolbar menu has one item. It should do the same for a drawer item such as the playlist screen, and also check that the earlier artist fragment is gone.